Some code in MainFragment is harder to read than it needs to be. Safe-call chains have receivers wrapped in pointless parentheses, and a trace mapper's name suggests it pairs IP and host when it really pairs a hop number with its TraceData. The code should be tidied so the names and syntax say what they do, with no change in behaviour.

In MainFragment, the search setup calls `(searchView)?.apply { ... }` and onCreateView calls `(getSupportActionBar())?.run { setIcon(...) }`. The parentheses around a plain reference and around a call do nothing. The `?.` safe call binds the same way without them. Taking them out changes nothing at runtime: the null checks and the apply/run blocks stay exactly as they are. I'm keeping `?.` rather than swapping in `!!` or a `let`, because that would change how null receivers are handled.

Alongside this, the mapper class currently named ToIpAndHostPairMapper produces a `Pair<Integer, TraceData>`. The name ToHopAndDataPairMapper describes that better. Renaming it means updating its `instance` field and constructor, plus the doc comment in HasTargetFilter that refers to it by name. Any other places that use it probably need a look too. No new test is needed beyond the existing ones still passing and the project still compiling.